The Lucene index processor class contains misspelled names: a local buffer called `contenentBuffer` and a private helper called `addExeption`. Related code in the same area has terse or awkward names, such as a logger field called `l` and a stored document variable called `doc2`. These make the code harder to read and search. We want the names spelled correctly and made descriptive, with no change in behaviour.

In STLProcObjLuceneIndex, the multipart content method reads the content into a local named `contenentBuffer`. It reads it either from an STLContentString or from `cachedData(getStl())`, then appends it between the id markers. The exception path calls a private method `addExeption`, which writes the buffer through `segment.bufferWriter()` with the ident, the type and the level value as metadata. Both names are typos. A reader searching for "exception" or "content" misses them. I'm renaming the local to `contentBuffer` and the method to `addException`. `addExeption` is private, so its only caller is the one in this class. That caller sits right next to where the exception's cached data is passed in, so the rename stays inside this file. Nothing else in the method changes: same arguments, same return of SDataFilePointer, same write call.

I'm doing the same cleanup in neighbouring code that has the same problem. In STLMsgProcLuceneIndex, the logger field `l` becomes `logger`. In MyGroupCollector, `doc2` becomes `storedDoc`, and the redundant `MyGroupCollector.this.` qualifier on `actDocBase` goes. That field assignment probably resolves the same way unqualified, but I should confirm there's no shadowing local or parameter. In SetGroupCollectorField, the parameter `f` becomes `fieldMap`. These are pure renames, so a test can only pin down unchanged behaviour. Existing indexing and grouping tests should pass as they are, and compiling confirms that no stray references remain.